The chest screen's view binding class does not build against the libraries the app uses. It calls a binding helper under an unclear one-letter name that the ButterKnife runtime probably does not provide, and it imports the zoomable image view from a package that is probably not on the classpath. Sibling binders for the hair, eyes and editor screens have the same problem. The chest screen's views (sticker view, zoomable image, seekbar, lists, buttons) should bind through the real ButterKnife helper and the real ImageViewTouch class, so the screen compiles and opens.

Right now ChestFragment_ViewBinding's constructor assigns fourteen fields on the target fragment. These include rootLayout, stickerView, mImageView, stickerOpacitySeekbar and closeStcker. Each one comes from a call to Utils.a with the source view, a resource id, a description string and the expected class. The import for Utils is already butterknife.internal.Utils. The method name `a` is unclear, though. The ButterKnife internal helper that takes exactly this argument shape (view, id, description, class) and returns a typed view is findRequiredViewAsType. So these calls probably do not resolve. The mImageView field is typed through com.glowlabels.android.ImageViewTouch, which is also a package I can't tie to any dependency we pull in. The zoomable image view we use lives in it.sephiroth.android.library.imagezoom.

The sibling binders confirm the pattern. HairFragment_ViewBinding, EyesFragment_ViewBinding and EditorActivity_ViewBinding all import something called butterknife.a.a_2 and call a_2.a everywhere. They need the same fix: import butterknife.internal.Utils and call findRequiredViewAsType. HairFragment also needs the ImageViewTouch import switched to the sephiroth package. This file is a little ahead because its Utils import is already correct, so only the method name and the ImageViewTouch import need to change here.

I will keep this a mechanical rename rather than rewriting the binder another way, for example with plain findViewById and casts, or by regenerating through the annotation processor mid-task. Every call keeps the same resource id, the same "field '...'" description string and the same target class. That keeps error messages identical and the mapping between fields and ids easy to review. findRequiredViewAsType should fail loudly when a view is missing or has the wrong type, which matches how the other binders are meant to behave. I'm leaving the unbind method alone. It should still null out the same set of fields, since no field is added or dropped.

Switching the ImageViewTouch import is the part with knock-on effects. The mImageView field declared in ChestFragment has to be the sephiroth type, or the assignment won't compile. Also, whatever layout holds R.id.beard_frameImageview must declare the view with the sephiroth class name. Otherwise inflation gives a different class and the type check inside findRequiredViewAsType throws at runtime. I need to check the fragment's field declaration, the layout XML and the Gradle dependency for the imagezoom library. I also notice that ChestFragment binds ids with a beard_ prefix, such as beard_root_layout, img_beard_clear and compare_beard. That is unchanged here, but it needs a look to confirm the chest layout really defines those ids and the reuse is intentional.

Beyond the three sibling binders, other binders, or code that references the glowlabels package or the a_2 helper, probably need the same treatment. A project-wide search for those names before I'm done will settle it.

For tests, the most useful check is instrumentation-level. Launch the chest fragment, let the binder run, and assert that every bound field is non-null and that mImageView is an instance of the sephiroth ImageViewTouch. A matching check for the hair, eyes and editor screens would catch a missed id or a layout still pointing at the wrong view class. Calling unbind afterward and checking that the fields are cleared would pin down that the bind and unbind sets still match.